Messages with files don't really go out. When a message has attachments, the send hands the SMS stack the Uri of the outbox row the app stores, but the stack wants the message itself as a standard MMS send request to read. The outbox row and its sent status are fine. The actual send needs to carry the recipients, the text and every file in the encoded form carriers expect, so pictures and stickers reach the people they're addressed to. The outbox bookkeeping and the sent-status callback must work as they do now.

Today the attachment branch of the send calls storeMms, which writes the MMS row, its text and file parts and its addresses, and returns the row's content://mms Uri. That same Uri then goes to sendMultimediaMessage as the content to send. The SMS stack reads that Uri as the bytes of an M-Send.req PDU, and a provider row is not one. So the stored record looks right and the sent-status PendingIntent is attached, but what gets read for sending is probably not a valid request. That is the cause. The row Uri should keep serving as the identity carried in sentIntent, while the content Uri points at a real encoded PDU.

I'll write a private sendRequest that builds the PDU by hand: message type m-send-req, a transaction id, MMS version 1.2, From as the insert-address-token, one To header per number with "/TYPE=PLMN", and a Content-Type of multipart/mixed. The body follows as a uintvar count of parts, then each part's header length, data length, headers and data. For the transaction id I'll use the row Uri's last path segment, since it is already unique per message. I'm doing the encoding by hand rather than reaching for a PDU composer because the public SMS API doesn't offer one. The format needed here is small: a few well-known header bytes, null-terminated text strings, and uintvars.

A few details matter. A text string whose first byte is 0x80 or above has to be quoted with 0x7F so it isn't read as a token. The uintvar encoder must emit seven bits per byte with the continuation bit on every byte but the last, and it must handle small values in a single byte. The text part goes in only when text is non-empty, using the well-known text/plain with charset utf-8. Each file part takes its mimetype as a text string. Content-Location goes in only when a name is known, because a bare Uri attachment has an empty name. Files are read fully through the resolver. If openInputStream returns null the send fails loudly, which is better than sending a silently truncated message.

storeMms and the new function both need each attachment's Uri, type and name, and both must treat Attachment rows and plain Uris the same way. So I'll pull the existing when-expression out into a shared fileOf instead of duplicating it. The PDU is written into an mms folder under the cache dir, named after the message id, and handed on as a Uri from the app's FileProvider helper, app.dalvilor.ui.FileUris.getUriForFile. I still need to check that the provider's paths cover that cache folder. The doc comment should also say the MMS is sent as its encoded PDU.

Tests need adjusting. They currently pass made-up file Uris like file:///tmp/photo.jpg, which will now be opened, so they must create real files in the cache dir. FileProvider remembers its folders from first use, and each Robolectric test has its own data folder. That means tests need a helper to clear its cache reflectively before each run, and it belongs in SendStatusTest, ThreadActivityTest and the sticker test.

The send-status test should pin down the exact PDU bytes read back through the content Uri from the shadow SmsManager. Those bytes are the header sequence, the two To entries split from "5551234;5556789", a part count of 2, the text part "Look" with its 4-byte header, and the jpeg part with Content-Location photo.jpg and its contents. Alongside that, it should still check the stored parts, addresses and outbox count. The sticker test only needs to confirm that the sent PDU contains an image/png part.